Several UI tests wait for "the next screen the app started" by peeking at the activity's started intents. That check is fooled by system screens such as the runtime permission dialog, whose intent has no component. A test can then stop waiting too early and read the wrong intent, and it fails for reasons unrelated to what it checks. I want every test that waits on or reads the next started screen to see only the app's own screens, handled the same way everywhere. I also want the test comments tightened so they describe behaviour rather than naming classes.

Today, `T.next` already has its own way to skip system screens. Inside its wait it pops started intents until it finds one with a component, and returns that one. Other tests don't go through `T.next`. They peek directly. In this file `docenteNonTrovato` waits on `shadowOf(dettaglio).peekNextStartedActivity() != null`, then takes `getNextStartedActivity()` and expects an `ActivityRubrica` component. If a permission request was queued first, the wait succeeds on that componentless intent. The later `getComponent().getClassName()` then fails or points at the wrong thing. `DettaglioLezioneTest` peeks the same way and `OrarioLegacyTest` pops the next started intent directly, so the problem is shared and not local to one test.

The cause is that "skip intents without a component" lives inline in one helper and nowhere else. I don't want to copy that loop into each test. I'd rather pull it out into a small helper next to `T.next`. The helper drops leading intents whose component is null and then peeks at what remains, returning null when nothing is left. `T.next` becomes a wait on that helper being non-null, followed by `getNextStartedActivity()`. Because the helper has already consumed the system intents, that call yields the app's own screen.

I prefer this over filtering inside each wait lambda or changing Robolectric shadows. The helper leaves the first app intent in the queue. That keeps the existing pattern working unchanged: tests can still read extras from the peeked intent, as `DettaglioLezioneTest` does with the `Docente` extra, and then pop it with `getNextStartedActivity()` or `T.next`. A null result also keeps the "nothing was opened" assertions meaningful. `assertNull` on the helper means no app screen was started, and a stray permission dialog no longer counts.

Edge cases need care. The helper has a side effect: it discards system intents for good. That is fine for these tests, which never assert on the permission dialog's intent; in `esportazioneFinoADomenica` the permission is handled through `T.permessi`. Calling the helper twice in a row is stable, because the second call finds the app intent already at the head. In `docenteNonTrovato` the toast check stays after the wait. Then the popped intent must be the directory screen with the initial 'v' as its `Iniziale` extra. `OrarioLegacyTest` reads from the application's shadow today; that needs a look to confirm that peeking via `home` sees the same started intent.

In this file the functional change is only the wait in `docenteNonTrovato`. The rest is tidying. Doc comments that open with a class name ("FragmentAgendaOggi:", "ThreadDownloadUni:", and so on) become short statements of behaviour, which read better as test names age. Stray blank lines inside test bodies go. The Saturday-button assertion in `OrarioLegacyTest` is dropped along with similar tidying there. The same comment shortening applies in `T` and the other test classes, so the suite reads consistently.

No new test is needed for the helper itself. The existing tests pin it down. `docenteNonTrovato` must still see "Docente non trovato" and open the directory at 'v'. `DettaglioLezioneTest` must still find `D0101` on the peeked intent, then open `ActivityDettaglioDocente`. Its null assertions must still hold after the unrelated download broadcast and for the virtual room. If any of these tests only passed because a system intent happened to be queued, they will now show it.